In the subscription verification activity, two edge-to-edge helpers, applyStatusBarColor and applyEdgeToEdgeInsets, carry local variables that only alias values already at hand: the activity itself and the SDK level. This redundancy adds noise. The wanted outcome is a simpler reading with the same behavior on Android 15 and later.

Inside the VANILLA_ICE_CREAM branch, applyStatusBarColor copies `this` into a local named `activity` and uses it once, to build the status bar `View`. applyEdgeToEdgeInsets reads `Build.VERSION.SDK_INT` into `sdkInt` and uses that once, comparing it against 35. Neither local adds meaning. The `activity` alias is not needed for the later inset-listener lambda either: the lambda captures the `statusBarView` local, and a lambda's `this` refers to the enclosing activity anyway. So I pass `this` straight to the `View` constructor and compare `Build.VERSION.SDK_INT` inline.

I keep the literal 35 and its comment pointing at the VANILLA_ICE_CREAM threshold. Swapping in the named constant would be a separate, larger change. Behavior is the same: the same context builds the view, and the `>= 35` comparison reads the same value. No other code refers to these locals. Checks on API 35+ and on older devices should cover this; a test should only confirm that insets and status bar coloring still apply at the threshold.